The toast on the profile input screen, shown when a gender entry is neither "男" nor "女", is passed Toast.LENGTH_LONG as its first argument. It should be shown as a failure-style toast, like other error toasts across the app, so that users can tell at a glance that their input was rejected.

In AccountSubInputInfoActivity, when the intent type is "7" and the text is neither "男" nor "女", the screen stays open and MyToast.getInstance().showFaceViewInCenter receives Toast.LENGTH_LONG. The sibling account screens use that first argument as a choice of view, failure or success. I infer the screens are being converted to pass MyToast's view constants instead of duration values, so this call should pass MyToast.TOAST_FAILED_VIEW. The case is a rejected input, so the failure view is the right one, not the success view. The message "性别输入有误" stays the same.

This is the only Toast reference in this file, so the android.widget.Toast import can go. Empty text under type "7" still falls into the error branch, and the setResult/finish path is unchanged. I should check that MyToast defines TOAST_FAILED_VIEW. A test should confirm that an invalid gender shows the failure view and does not finish the activity.